The detail screen that loads a place's coordinates, ticket, phone and image URLs from JSON wraps values that are already strings in needless conversions, and the map button handler copies fields into extra locals before using them. This clutters code that others have to read. The values passed on, including to the map screen, should stay the same.

In the JSON parsing block, lat_d, lon_d, tiket_d, telp_d and url_d through url_f are assigned to the String fields la, lo, tiket, telp and gambar1 through gambar3 through String.valueOf. The fields are Strings, and lat_d/lon_d are probably Strings read from the JSON object, so the wrapping adds nothing. I assign the values directly. The btn_map click handler copies la and lo into locals lat and lon and then puts them as the "latObjek" and "longObjek" extras. I drop the locals and pass la and lo straight into putExtra. The handler reads the fields when the click happens, as the existing comment says, so the values are the same.

One edge case: String.valueOf on a null Object gives the text "null", while a direct assignment keeps null. If the source values come from JSON getString, they probably are never null, because it throws instead of returning null. Still, I want to check how those locals are filled and whether MapActivity or the ticket, phone and image handlers rely on seeing "null". A quick check is to open the map from a loaded detail and confirm that the same coordinates arrive in the extras.